The binding classes, such as the ad overlay binding, implement an unclear interface, continue_.if__2. They look up child views through an unclear helper, continue_.for__2.do__5. They should use the standard AndroidX ViewBinding contract and its child-view lookup so the bindings are readable and work with the usual ViewBinding tooling.

Right now AdBinding implements continue_.if__2. In bind it resolves ad_close and then ad_image through continue_.for__2.do__5(rootView, id). If a lookup returns null, it breaks out of the missingId block with id still holding the resource that failed, and that id ends up named in the exception. These names say nothing about their role, and they stop the class from being treated as an ordinary ViewBinding. I'm pointing the class at androidx.viewbinding.ViewBinding and replacing each lookup with ViewBindings.findChildViewById. I keep the null checks, the casts and the lookup order as they are, so the first missing view is still the one reported.

The same swap is needed in the sibling bindings: GuideOne, TeacherItem, PaperItem, ErrorSetting and Search. The viewbinding dependency probably has to be on the classpath, and that needs a check. A test should inflate a layout missing ad_close and confirm the exception names ad_close. It should also confirm that a complete layout binds both ImageViews.